The test class comments number their scenarios as "Jobs 7 and 8", "Job 1" and so on. Those numbers refer to a list that does not live in the code, so a reader can't use them. The comments should describe what each test covers without the numbering.

The class Javadoc on DetailsTest begins "Jobs 7 and 8:" before saying it covers a wallpaper's details and sharing it. The Javadoc on the open helper speaks of "wallpaper 5 (category 3)". However, open takes the id as a parameter and builds the image URL from it, so naming wallpaper 5 ties the comment to one caller. I am dropping the job prefix and saying "a wallpaper of category 3" instead. I keep the category because the comment still ties it to its list, and I have no reason to drop it.

The same prefixes sit on ListsTest, ScreensTest, HomeTest, StartTest and WechatLoginTest. I am stripping those in the same pass so no stray numbering is left behind. A quick search for "Job" across the test sources will confirm that. Only comments change, so test behaviour stays the same and no new test is needed. It is enough that the suite still compiles and runs as before.